The patient-files tests don't hold up in a couple of places. The camera and gallery choice from the 拍照 dialog runs without any media store behind it, so that path isn't exercised the way it is on a device. The camera-cancel case checks that nothing at all was started afterwards, when the real question is only that no crop screen opened. The voice-recording case never checks where the stored recording points. I want these tests to check what users actually rely on: cancelling the camera never leads to cropping, and a saved recording refers to the recorded audio file.

Right now `choose` taps `detail_type3`, clicks the dialog button, settles, and returns the camera or gallery request. The only media-store support the app gets here is whatever Robolectric provides by default. The camera and gallery code probably queries or writes through the `MediaStore` authority. The avatar tests already solve this with `AvatarJobTest.MediaScan`. I'll register that same class with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` at the start of `choose`, so every caller gets it and I don't write a second copy. This adds a dependency on the user test package, which is acceptable for a test helper.

The camera-cancel test currently asserts that `getNextStartedActivityForResult()` is null after a `RESULT_CANCELED`. That is stricter than the behaviour I care about, and it breaks whenever anything else has been started for a result. I'll drop that assertion and check instead that the newest screen requested is still `PatientInfoMainActivity`. That states what matters: the patient screen stays in front and no crop screen follows. The `assertNull` import then has no use left, so it goes. The gallery half of the test stays as it is, still expecting `ACTION_PICK`.

The voice case checks the seconds and the row times but never the stored path. I'll add a check that the stored file's `path` ends with `-temp.amr`. That ties the saved record to the recorder's output file without fixing the exact directory or timestamp part of the name, which is probably environment-dependent. If the app later renames recordings, this check should fail loudly, which is what I want.

Separately, `path()` casts to the fully qualified `PatientFileModel`. I'll import it and shorten the cast; it only reads better and changes nothing.

The tests should pin down three things. Cancelling the camera leaves the patient screen as the latest one started for a result. The gallery request is still a pick. A saved recording points at the temp AMR file. Other job tests are changing around this one, such as follow-ups and my-patient detail. I should check that they don't need the same provider and don't rely on the old null expectation.